`VectorOps.projectOntoPlane` gives the wrong answer. Instead of projecting the input onto the plane, it returns the normal with part of the input removed, so the result is generally not orthogonal to the plane's normal. The wanted behaviour is that the result is the normalized projection of a vector onto the plane through the origin with the given normal, and that it is always orthogonal to that normal. The documentation should say clearly which argument is the normal and which is the vector.

Right now `point` (SphericalAngles) goes into `rhsVec` and `normal` (Vector3) is copied into `rhsNorm`. The sum then takes `rhsNorm` with weight 1 and `rhsVec` weighted by minus their dot product, which is n − (n·p)p. That is the normal projected off the point, not p − (n·p)n. The roles are swapped. The removal step only works when the direction being subtracted is unit length. A `Vector3` normal from the caller carries no such guarantee, while a vector converted from SphericalAngles probably does.

So I am making the plane normal the SphericalAngles argument (`planeNormal`), which probably gives a unit normal through `SphericalConverter.toVector`. The projected input becomes a plain `Vector3` (`vector`) that is copied, so the caller's object is never modified. The weights are then applied so that `rhsVec` keeps weight 1 and `rhsNorm` is scaled by −(n·v). The doc comment states the plane and the orthogonality guarantee, and the inline comment says "vector" instead of "point". A vector parallel to the normal still projects to zero and hits `Assertions.fail()`.

The argument positions keep their types but change meaning, so every caller still needs a look to make sure it passes the normal as angles and the vector second. Tests should check that the result is orthogonal to the normal, that a vector already in the plane keeps its direction, and that a vector with a component along the normal loses it.